When a user who is not signed in taps the bookmark on an exhibitor row in the list, the app refuses and only shows an error message. Instead, it should ask the user to log in. The row's bookmark state must stay unchanged, and nothing may be bookmarked at the event.

Today, toggleBookmarkState on the list view model, called without a signed-in user, ends with state.errorMessage set. The test waits on that. The row still shows BookmarkState.Available.Bookmarked(false), and the event's bookmarks stay empty. That is a dead end for the user, because the message does not help them sign in. The view model already seems to expose an actions stream that carries UiEvent values, and UiEvent.ShowLoginInfoPrompt looks like the existing way to ask for a login. So I plan to emit that event rather than add a new error text or a new flag on the state.

The view model's no-user branch probably has to change so that it sends this prompt instead of setting errorMessage. I still need to check that branch. The test should wait for viewModel.actions.value to be ShowLoginInfoPrompt. It should then confirm that the row is still not bookmarked and that no request reached the event, so the prompt does not come with an optimistic toggle.